Three screens still use the older input dialog: the nickname editors in the general settings and the account settings, and the create-folder sheet. That leaves two dialogs doing one job. They should open EnterNameDialog instead, without each call chain being rewritten. Cancel must still only close the dialog. Nickname confirmation must behave as it does now.

EnterNameDialog.Builder already has setText, setCancelButton, setSureButton and show. Show requests focus after showing, so a focus listener can raise the keyboard. The callers chain setContent, setNegativeButton, setPositiveButton, enableInput and presumably setSingleLine, showKeyboard and build. Rewriting every chain would work too. I would rather add thin aliases that delegate to the existing steps, so each caller only needs its import and constructor switched. setSingleLine and enableInput act directly on folderNameInput. showKeyboard sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window, and it has to guard against getWindow() returning null. build hands back the dialog without showing it.

The callers must pass null for the cancel callback. setCancelButton probably tolerates that already, but I still need to confirm it. NicknameConfirmListener will implement EnterNameDialog.InputCallback. Its onClick(String) must keep rejecting null or empty input, and CustomToast gains showWarning, which probably serves that warning path. A test should check three things. Each alias produces the same state as the method it wraps, showKeyboard does nothing when there is no window, and build returns a dialog that is not yet showing.